On a first start, pressing back while the intro screen is showing does not close the app, and the same is true on the splash screen. Back on these entry screens should exit the app, as it already does from the main screen once the drawer menu is closed.

Back presses reach fragments as an OnBackFragmentEvent on the bus held by BusController. A fragment only reacts if it registers with the bus and checks that the event's fragment is an instance of its own class. IntroFragment and SplashFragment never register, so nothing handles back on them and the app stays open. I'll give both the same pattern: register in onStart if not already registered, unregister in onStop, and in a @Subscribe handler call getActivity().finish() when getFragment() is an instance of that class. The hasRegistered guards keep repeated lifecycle calls from double-registering. The instanceof check matters because other subscribers can be alive at the same moment and must not react to an event meant for a different screen.

For the test, I'll extend j16. After the existing path, one more back should finish the activity. Then I tear the controller down with pause, stop and destroy, reset the intro flag with saveIntroShown(false), and start again. I assert that top() is an IntroFragment and that back finishes the activity. The splash case probably needs its own check.